A channel build (cp) is made for the handset screen its JAD names. At the loading state's check, such a build should end the game before the login when the screen is a different size. Today that check is unwritten and throws, so the start path is broken whenever a channel is set. The start test should pin this behaviour down.

Right now ListUtil.shouldQuit only throws IllegalStateException("unwritten"). So with a channel set, state 2 cannot tell whether to end the game. I want it to return true only when GameState.handset is non-empty and differs from MainCanvas.screenWidth + "x" + screenHeight. An empty handset means no handset-bound build, and that build goes on to the login. Comparing a "WxH" string keeps the JAD's value as it stands and avoids parsing.

In StartTest I extend the existing record-store case. I set GameState.channelId to 7 before requesting state 2, so the channel path still reaches the login panel 219 for a matching handset. Then I assert that handset reads "240x320", switch it to "176x208" and assert shouldQuit is true. The finally block has to reset channelId to 0 and handset to "" before exiting, so later tests don't inherit a channel build that would quit.